The lease goods info view can crash with a NullPointerException when it draws the second or third goods thumbnail. This happens when an entry's SKU info is present but has no base info. The view should skip loading that image and not crash, because partial SKU data from the backend is possible.

For the second and third entries of the list, the code checks only that `rant_sku_info` is non-null. It then reaches straight through `rant_sku_base_info.rant_sku_image_urls.get(0)`. If `rant_sku_base_info` is null, that dereference throws. The fix is to add a null check on `rant_sku_base_info` next to the existing check at each of those two places. The second thumbnail keeps its early-return shape, so a missing base info now returns the same way a missing `rant_sku_info` already does. The third keeps its guarded-if shape. I'm not restructuring the early return. Its comment already says it leaves the third thumbnail hidden, and that behaviour stays as it is.

The image URL list itself could still be null or empty. That remains unguarded and probably deserves its own look. The first-entry path above these two also needs checking for the same pattern. A test should build entries whose `rant_sku_info` has a null `rant_sku_base_info` at index one and at index two, and assert that binding does not throw.